Several storehouse test classes each carry their own private copy of the same small helper: tap a form field, then choose an entry in the dictionary dialog it opens. Two classes call it `pick`, another calls it `pickDict`, but the body is the same everywhere. The duplication makes the form-filling steps read differently from class to class and means any fix to how dialog choices are made has to be repeated. The tests should share one helper for "tap this field and pick this entry". The form steps should still do exactly what they do today.

In this test class, `pick(Activity, int, String)` is a private static method. It looks up the view by id on the screen, calls `performClick()`, and then hands the entry text to the shared `chooseInDialog(String)` in `AppTestCase`. That base method waits for a list dialog offering the text and chooses it. `StorehouseGapsTest` has an identical private `pick`. `StorehouseTest` does the same thing under the name `pickDict`. The problem is not a defect. The same two-line step lives in several places under different names, and readers have to check each copy to know it behaves the same.

The natural home is `AppTestCase`, which already owns the dialog handling. I'll add an overload there, `chooseInDialog(Activity screen, int viewId, String text)`, that clicks the view and delegates to the existing one-argument version. I prefer overloading `chooseInDialog` over lifting `pick` or `pickDict` into the base class. The call sites then say what actually happens, which is choosing in a dialog, and they sit next to the existing method under one name instead of adding a third. The name does not clash, because the parameter lists differ.

In this class, every `pick(create, id, entry)` call in the acquisition-payment and field-acquisition scenarios becomes `chooseInDialog(create, id, entry)` with the same arguments, and the private `pick` goes away. `StorehouseGapsTest` and `StorehouseTest` need the same treatment, including each `pickDict` call and its definition. Other test classes may still define their own copies, so a search for similar helpers is worth doing. Behaviour should stay the same because the new method runs the same click followed by the same wait-and-choose. The waiting on the dialog and the failure message remain in the one-argument method, unchanged.

No new test is needed. The existing scenarios are the check: the payment with "芮城公司", "玉米", "赊账" and "已支付", and the field acquisition with "小麦" and "未支付". They should still save and produce the same records and photos, which shows the shared helper picks the same dictionary entries the private ones did.